Accepting an incoming call from the feed does nothing useful today. The accept action and the gift actions look up the call manager on the call screen's view model under names it does not expose, so they cannot prepare or drive the call. The call manager needs to be reachable under those names so accepting works.

CallScreenViewModel keeps the CallManager only in its `call` field. The incoming call's accept path reads it under different names. According to the comments that travel with this work, app.feed.ActionInvoker kind 2 calls `controller.prepare()` and app.call.ui.GiftActions kind 5 reads `callManager`. Neither name exists on the view model, so those readers cannot find the manager. I want both names to point at the same instance. I add two final fields assigned from the constructor's `call` argument. That follows the existing pattern here, where `supei` is already aliased as `matching` and the in-call ad is exposed as `events`. I prefer this to renaming `call`, because other code probably still reads `call`.

The same accept flow needs names on other types too. That means the side, id and answered flags on CallSession, the starter on CallParams, and pay and refresh aliases elsewhere, so those change as well. A test should check that `controller`, `callManager` and `call` are the same object, and that accepting an incoming call reaches `prepare()` on it.